The sync state of each baby record is written and checked as bare numbers (0, 1, 2, 3) in the content helpers, the provider, the upload service and two activities. Nothing in the code says which number means "new", "uploaded", "edited" or "deleted", so a reader has to guess, and a typo in any one place quietly breaks uploading or hides records. I want each state to have a clear, shared meaning. The values stored in the database and all behaviour must stay exactly as they are now.

Right now the record helpers write literal state numbers. BabyRecord's insert and update both force the state to 1, the synced value, whatever the bean holds. TempBabyRecord's insert writes 0 and its update writes 2. The paged queries in both classes, and getCachePhotoFilename, filter with the text STATE + " <> 3" to leave out deleted rows. Other places use the same numbers. The provider's batch SQL passes 1, BabybangService treats state 0 as "upload as new", and MainActivity and RecordDetailActivity show the not-uploaded marker unless the state is exactly 1. The meaning lives only in comments and in the reader's memory.

I will give the four states names on RecordBean, since most of these sites already hold a RecordBean. STATE_INSERT is 0, STATE_SYNCED is 1, STATE_UPDATE is 2 and STATE_DELETE is 3. Every literal then uses them. I considered a Java enum. The column is an integer, though, and the values go into ContentValues, into SQL text and into an Object[] for execSQL. An enum would need a conversion at every one of those points. Plain int constants drop straight in and keep the stored values identical, which matters because existing rows on devices already hold these numbers.

The constants have to be primitive int, not Integer. getState() returns an Integer. MainActivity and RecordDetailActivity compare it with == and != against the constant. With an int on one side Java unboxes and compares values. With an Integer constant it would compare references and could break silently for some values. The null checks in those activities stay in front of the comparison, so a null state still shows the marker and does not throw. For the where clauses, concatenating an int gives the same text as before, "<> 3". In the ContentValues puts, the int is boxed to Integer just as the literal was, so the call behaves the same.

The comments around these lines speak of "state 1" and "state 3". They stay accurate, because the numbers do not change. The same constants go into the provider's execSQL arguments, the service's state check and both activities' marker logic, so no bare state numbers remain among the sites listed above. Other places that read or write STATE, such as delete paths or sync code elsewhere, probably still use literals and need a look.

A test should pin down that nothing observable moves. BabyRecord insert and update store 1. TempBabyRecord insert stores 0 and its update stores 2. The paged queries still leave out rows with state 3 and return rows with 0, 1 and 2. The not-uploaded marker shows for null, 0, 2 and 3 and hides only for 1. The service still takes the upload-as-new path only for state 0.